The home-screen widget's tests cover placing the widget and manually refreshing it, but nothing checks that the widget refreshes itself when the user leaves the app. If the app moves to the background and the widget does not start reloading, its headlines go stale without anyone noticing. Add a test asserting that backgrounding the app starts a widget refresh.

The existing widget tests create a widget through ShadowAppWidgetManager, wait for the top stories, and check how the progress indicator and the refresh button toggle around a manual refresh. The backgrounding path is untested. I probably don't need to touch the widget code; the app probably already reacts to going to the background, and what's missing is a test that pins this down. To simulate backgrounding without relying on any particular app screen, I'll build a plain Activity, set it up, then pause and stop it. If the app watches the process lifecycle, that should be enough to signal that the app has gone to the background.

The refresh is likely posted with a delay, so I'll idle the main looper for a second before checking; that needs Looper and Duration imported, plus Activity. First I wait for the top stories and let the app settle for 500 ms, so the widget starts out fully loaded with its progress bar hidden. Then the test asserts that widget_list_progress is VISIBLE on the view returned by getViewFor for that widget id. This matches how the manual-refresh test already reads the widget's state.